Loading a post page and a repository page currently depends on reaching into the list and grid states' raw layout-info holders and casting them to read the density and the slots-per-line count. This is brittle and hard to read. Both loaders should read these values through clearly named accessors on the state objects and keep the same page limits.

Right now loadPostPage gets `access` by casting `navigator.f.value` to LazyListLayoutInfo and reading its `i` field. loadRepositoryPage casts `repository.e.value` to LazyGridLayoutInfo twice: once to read `j`, which it multiplies by 100 for the page limit, and once to read `i` for access. The single-letter fields and backing-value casts make the meaning opaque. Going by the task, `j` is the per-line slot count and `i` is the density. The plan is for the states to expose `density` and `slotsPerLine`, and for both functions to use those. The comments will say "slots per line" instead of `j`, and the two layout-info imports can go.

The post limit stays at a fixed 100, and the repository limit is still slotsPerLine times 100. Behavior should not change provided the new accessors return exactly what `i` and `j` returned. The accessor definitions on LazyListState and LazyGridState are in other files and still need a look to confirm that mapping. A test should check that a grid with three slots per line produces a max page of 300, and that the access value passed to a0.q1_2.a matches the state's density.